The media-sharing tests today only check that the phone's media server and the TV's renderer are listed and that browsing reaches the songs, the photo and the video. Nothing checks what users actually do next: playing songs on the phone with pause, seek, next, previous, repeat and shuffle; sending a song or photo to the TV; creating, renaming, filling, playing and deleting playlists; and the file-sharing setting controlling whether the TV can fetch the phone's media at all. We want end-to-end coverage of these journeys, so that regressions in playback, playlists and sharing surface in tests rather than on a living-room TV.

Right now setUp grants permissions, builds the fake phone media (two songs, an image, a video) and starts the paired TV straight away, and tearDown only stops it. It also still turns on ShadowLog to stdout, which is leftover debugging and should go. Starting the TV in setUp is a problem for the journeys I want to add. Whether the phone shares its media is a setting (SettingKey.BOOL_SETTINGS_FILE_SHARE_STATUS) that is probably read when the app starts. So each test has to pick it before launch. I'll add a start(sharing) helper that writes the preference and then calls PairedTv.start(), and have every test, the two existing ones included, call it first.

Teardown has to go further too. Once the app has pushed media to the TV, the engine's activityManager and simplyShareManager keep running, and the next test's TV would meet a leftover app. tearDown will fetch AppEngine's instance, stop paired, then stop those two managers the way the engine's release does. It does this only when paired was started, since a test can fail before start() runs.

For local playback I need to reach into the LocalPlayerFragment by its ChannelSource.LOCAL_DLNA tag and read the MediaPlayer of the AudioPlayerView on screen. A song "plays" when the shadow player is STARTED and its data source is that file. The controls are a paged ContextualControl. I'll write tap() to scroll it page by page, look for a column whose label text matches the string resource, and send a real down/up touch to the icon. A performClick on some inner view would skip the touch path the app actually listens to. Scrolling to a page that is already showing must still report it; the new scrollToItem in AbsSnappingHorizontalListView probably covers that. The launcher's control bar for the player, PlayerControlBar, is what the dock button acts on.

The play-on-phone test runs pause, play, a seek to 15 seconds (checking the position lands between 15000 and 17000 ms), next, previous, then repeat one followed by repeat all, with the overlay text checked each time. After letting the last song run out, the list should wrap back to the first song. Shuffle should give a two-item shuffled list, and the dock button should hide controlsLayout. On the TV side, TvRenderer wraps the fake TV. With sharing on, picking the renderer must make the TV fetch exactly the red song's bytes, go to PLAYING, show 00:00:40 in the remote player, and go to PAUSED_PLAYBACK when paused. A photo must reach the TV through a MediaItems URL on the phone's address. With sharing off, the TV must fetch nothing and stay NO_MEDIA_PRESENT, and the RendererController must agree.

Playlists are where I expect real bugs. Saving probably ran off the control point's thread, and the owner's list of names could be read before the save landed. That is why saving now goes through savePlaylist2, posting SAVE_PLAYLIST, and why PlaylistPushRunnable asks for the names again. The playlist test creates "Road trip", renames it to "Drive" (checking both the file under filesDir/playlist and the manager's list), adds the second song, plays all, pushes both tracks to the TV, and deletes it. A separate test pins name uniqueness: the default name becomes "My list01", and a second "Drive" becomes "Drive(0)".

Timing is the edge case I have to watch everywhere. Dialogs are read through ShadowAlertDialog after a short run, and every cross-thread result uses waitUntil rather than a fixed assertion. The longest fixed wait is run(31000), used to let the 30-second song end before checking that repeat all starts the list again.